The pull-to-refresh list API is hard to read: callers stop the refresh indicator with a call named j(), and other members have similarly opaque names. We want descriptive, conventional names such as onRefreshComplete so the reply list and the other list screens say what they do.

Here ReplyLoadCallback calls detailLayout.recyclerView.j() in two places. One is at the top of onReplyList, before it checks noMore and sets the mode to PullToRefreshBase.Mode.DISABLED. The other is the only statement in onError. Judging by how callers use j(), it ends the refreshing state, but the name hides that. The pull-to-refresh view is probably being renamed as a whole: j() becomes onRefreshComplete(), m() becomes isReadyForPullStart(), and the listener interface f with its a/b callbacks becomes OnRefreshListener2 with onPullDownToRefresh/onPullUpToRefresh.

I rename the method itself rather than add an alias next to j(). An alias would leave two names for one action. This means every call site has to move together, including the follow, topic, mailbox, favourites, course and reply-conversation callbacks. Behaviour must not change: completion still runs before the noMore check, and onError still only completes. The check is that the project compiles with no remaining j() or m() callers, and that loading still stops the spinner on both the success and error paths.